The request adapters for our API models each depend on their own private set of helper types for reading field ids, writing field names, looking up nested adapters and marking themselves as generated. The open-chat update adapter uses one set, the ban-words, sign-up and users adapters use others, and the method names differ too. Nothing can treat these adapters or their helpers through one contract. I want the open-chat update adapter brought onto the same shared contracts the other request adapters are moving to. The JSON it reads and writes must not change.

RequestPutOpenChatAdapter currently extends TypeAdapter and implements AdapterFactory. It holds a FieldNameLookup for reading and a JsonNameWriter for writing. On write it emits each field name through writeName with a numeric id: 228, 29 and 280 for the first three strings, 155 and 3 for the two hashtag lists, 288 for maxParticipants, and so on. It gets the nested list and Integer adapters through AdapterResolver.adapterFor. On read it turns each JSON name into an id with lookup and then switches on that id. The other request adapters follow the same pattern, but each with different types. The ban-words adapter uses FieldIndexReader and FieldNameWriter. The sign-up and users adapters use JsonNameReader and GeneratedTypeAdapter. Sign-up resolves adapters through RuntimeTypeAdapters.forValue, and users uses AdapterLookup.resolve. They all play the same roles under different names, which is the root problem.

I plan to move this adapter onto the shared types from the `o` package. GeneratedAdapter replaces AdapterFactory as the marker. IntReader with read(reader) replaces FieldNameLookup.lookup. JsonWritable with writeTo(writer, id) replaces JsonNameWriter.writeName. AdapterLookup.adapterFor replaces AdapterResolver.adapterFor. The sibling adapters are converging on exactly these types and method names, so I am matching them rather than inventing anything. The package name is short and unclear, but it is where the shared types live, so I will import them explicitly. I am also keeping the existing field and local names, fieldNameLookup and jsonNameWriter, so the change stays a type swap.

Another option would be to keep FieldNameLookup and JsonNameWriter and have them extend or wrap the shared interfaces. That would let this adapter compile unchanged. It would also keep a parallel vocabulary alive and add an indirection on every field write, which defeats the point of having one contract. So I am replacing the types outright.

Behaviour has to stay identical. Every numeric id stays as it is, and so does the order of writes. The scalar strings and useEnterPassword still go through writer.value even when null. maxParticipants still goes through Gson's Integer adapter, so its null handling stays with that adapter. The odd identity checks, such as `(Object) ref != ref.existingHashTags`, stay untouched; I am not changing what they do here. writeExtras is still called before endObject. In the read loop, the null peek before the switch and the switch on the id stay the same. Only the call that produces the id changes.

The ripple effects matter more than this file. The constructor now takes an IntReader and a JsonWritable, so whatever builds this adapter has to pass those types. RequestPutOpenChat.writeExtras receives jsonNameWriter and has to accept a JsonWritable. readExtras probably receives the IntReader and needs the same check. Any code that detects generated adapters through the old AdapterFactory type needs a look so it recognizes GeneratedAdapter instead. If nothing else uses FieldNameLookup, JsonNameWriter or AdapterResolver afterwards, they can probably be removed later.

A test should serialize a fully populated RequestPutOpenChat and one with null scalars and null lists. It should assert the exact JSON, including name order and how nulls appear, and compare that against the current output. It should then read that JSON back and check that every field round-trips. It should also include an unknown name, to confirm it still reaches readExtras and that a JSON null value is consumed without desynchronizing the reader.